The view callback that delivers the calculated order price is misspelled "Monkey" instead of "Money". The name is misleading and awkward to search for. Rename it so the interface, the activity and the presenter all use the correct spelling consistently. Behaviour stays exactly the same.

In DoOrderPresenter, two price-calculation subscriptions end the same way: on success they hand the OrderCalculateBean to mOrderView.setData4CalculatedMonkey and then hide the loading indicator. The method is declared in IDoOrderView and implemented in DoOrderActivity. There it stores the response in doOrderInitBean and feeds the payable amount and the balance deduction. "Monkey" is just a typo for "Money", and it has spread into comments that explain where deductFromAccountBalance and the tvPri text come from.

A plain rename is enough. Keeping the old name as a deprecated alias would only carry the typo along. So I change the interface declaration, the @Override in DoOrderActivity, both presenter call sites, and the two activity comments that cite the method. Other implementers of IDoOrderView, such as test fakes, probably exist and still need a look, since they would stop compiling. The call order and the loading handling stay as they are. Compilation is the main check. Beyond that, a test should confirm that a successful calculation still reaches the renamed method and hides the loading indicator.